The StartApp start test sometimes aborts during app launch. The native graphics runtime looks up its buffer classes only when the first frames are drawn, and that lookup at times fails. The start should succeed reliably so the launch check can be trusted.

Right now the start test in StartApp goes straight into building an AppHost: it registers devices, grants permissions, places sample videos, then launches and prints the screen's class name. The first use of the native graphics runtime therefore happens while the app draws its first frames. That is when the runtime resolves its buffer classes, and that lookup sometimes fails and takes the whole start down. I want the lookup done earlier, in a plain and predictable context, before the host exists.

The cheapest way is to make a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. That goes through the same pixel-to-buffer path, so the classes get resolved up front. I'm not going to add retries around launch, because that would hide the failure rather than stop it. I'll leave a comment explaining why this call is there, since otherwise it looks like dead code. The launch flow after it stays as it is. A test should show that repeated starts reach the screen printout without aborting.